Importing the Bridgecore config when nothing has been exported yet silently replaces the current settings with defaults and saves them. The user loses their working configuration just by clicking import. Importing with no export present should leave the active settings untouched.

Today importConfig simply calls loadFrom(CONFIG_EXPORT_PATH). When that path does not exist, loadFrom builds a fresh BridgecoreConfig and calls save(). save() always writes bridgecore.json, so a missing export file overwrites the real config with defaults. The old comment in loadFrom even states that save() always targets bridgecore.json. The default-on-missing behaviour is right for CONFIG_PATH and wrong for the export path.

I could teach loadFrom to skip saving or to throw for non-main paths. Instead, I guard in importConfig: if the export file does not exist, return null, and otherwise load as before. loadFrom stays unchanged, and its comment now speaks only of bridgecore.json. Callers of importConfig then have to treat null as "keep the current config". Each of them still needs a look so none dereferences the result blindly. A test should pin down that with no export file, importConfig returns null and bridgecore.json's contents are unchanged. A second check should confirm an existing export still loads.